In the message centre's list of likes received, the time on each row is wrong. A like on a post shows the post's own publish time, which can be hours earlier, instead of the moment the other user actually liked it. The row should show when the like happened, in the same hour:minute format the list already uses, so users can tell how recent each like is.

The test posts as one user, and a second user (bob) opens that post in ZoomDetailsActivity and taps the favour button. The likes list then shows a row with bob's username and the origin post text. The comment I am adding says the post is three hours older than the like. So the tv_feedback_time field is probably filled from the post's creation timestamp and not from the like record, which makes an old post's row look stale even when the like is fresh. The fix belongs in the other files, probably wherever the like entries are stored or mapped into the adapter. The like needs its own timestamp saved when favour is tapped, and the row has to bind to that value and not to the post's time.

For the test, I record the current time in seconds just before tapping favour. I then check that the row's text equals TimeUtils.second2String with getDefaultFormat9, using either that start time or the time at the moment of the check. Accepting both covers a minute boundary passing between the tap and the check. Since the post is three hours older, its time cannot match either value, so the test fails if the row still shows the post time.